Comments across the codebase explain how they came to be written ("Written from its caller", "the first commit's call …") instead of saying what the code does. In the analytics repository this opens the docs for the section-components fetch, the single-component fetch and clear(), plus an inline note in the fetch. Readers have to skip that history to get to the behavior. The comments should state plainly what each member does while keeping the useful facts and caller references.

The repository's comments mix facts with framing about their own origin. The doc on the section-components fetch opens with "Written (the first commit's call is …)" before it says that the list comes from v2/portfolios/analytics/components and that each entry is parsed by its type and mapped by AnalyticsCallback. It also says components without a type are dropped and the list is cached under the request's key. The inline comment before suspendCoroutine says "the first commit's AnalyticsCallback". The component fetch's doc starts "Written from its caller portfolio.analytics.loadAnalyticsData", and clear()'s doc starts "Written (…)". None of that framing tells a reader what the code does, and "the first commit" means nothing to someone reading the file today.

I could delete these comments outright, but they hold real information: the endpoints, the cache key, the paging meaning of rowCount, displayMode and filter, and when clear() runs. So I lead each comment with the behavior and keep the caller or cross-reference as a short parenthetical, which still helps navigation. The odd reference names in the comments stay as they are. I'm only taking out the provenance wording, not the facts.

The same "Written from its caller(s)" phrasing appears in many other files, probably all from the same habit. I rewrite those the same way so the codebase reads consistently. Where a comment says nothing beyond its origin, I drop that sentence. Nothing executable changes, so there is no behavior to pin down in a test. A compile check is enough, and it's worth searching afterwards for leftover "Written from" or "first commit" phrases.